After swiping to another picture in the gallery viewer, pinch-to-zoom on the newly shown picture needs coverage. Users expect to zoom any picture they reach by swiping, in either direction, and the current tests do not show that this works. The test helper that waits for a swipe to finish returns as soon as the page looks in place. At that moment the pager may still be scrolling and may treat the next finger down as a drag. Tests written on that helper can therefore pass or fail for the wrong reason.

Right now `settle` keeps calling `computeScroll` on the viewer's pager until `getScrollX` equals the current item times the page width plus 10. Then it runs one more frame so the pager goes idle. The trouble is that the scroll eases out, so the page reaches its final position before the scroll's time runs out. The scroll's time is at most 600 ms. Until that time passes, the pager is probably still settling, and it grabs the next touch down as a drag instead of letting the image view handle it. A pinch sent right after `settle` could then move the pager rather than zoom the picture.

Another option is to check the pager's scroll state directly. I would rather not depend on its internals, so I make `settle` wait for both conditions: the 600 ms must have passed, measured from when `settle` starts with `SystemClock.uptimeMillis`, and the scroll position must match. The outer `waitFor` limit of 5000 ms leaves plenty of room. I also write the reasoning into the helper's comment so the delay does not look arbitrary later.

The new test opens the viewer on picture 2 and drags left to reach "(3/3)". It reads the fit scale of that page and pinches, then checks that the scale grows by more than 1.2 times. It then swipes back to "(2/3)" and repeats the pinch check on that page. That covers zoom after a swipe in both directions and on a page that has been shown before. It reuses the existing `drag`, `pinch`, `page`, `scale` and `count` helpers, so nothing else needs to change.